The folder properties panel updates its size, file-count and folder-count fields from a background thread while it walks a folder tree. Touching Swing components off the event dispatch thread can cause stale or garbled values, repaint glitches or occasional exceptions. The counts should still refresh after each subfolder finishes, but they should do so reliably and without threading errors.

At the end of each folder it visits, the worker in GeneralPropertiesPanel calls updateAsynchronousValueComponents directly, so it sets text on Swing fields from its own thread. The same method is also called directly on the event thread, and the doc comment says this. The counters it reads, _sizeBytes, _fileCount, _directoryCount and the _stopped flag, are plain fields. They are written by one thread and read by another with no visibility guarantee, so the UI could show stale numbers and the stop request might never reach the worker.

My fix is to have the worker post the refresh with SwingUtilities.invokeLater, so component updates happen only on the event thread and the worker never blocks waiting for the UI. invokeAndWait would slow the walk and risk deadlock if the dialog is closing. I also make the four fields volatile. Only the worker writes the counters, so the non-atomic increments are fine, and the event thread just needs to see current values. A queued refresh may run after more folders have been counted, so it shows newer totals, which is fine. The doc comment needs a small update. A test should check that the component updates run on the event thread and that the final counts match the tree.